The payment dialog's discount and bean (奇豆) handling is cluttered with explicit float casts on values that probably already have float type. The IDE and lint flag them as redundant, which adds noise and hides real warnings. The same kind of cast appears on a findViewById result in the small-account list. The casts should go, and the pay dialog's behaviour and displayed amounts must not change.

In the pay dialog, qidouMoney is set from discountAmount with a (float) cast when beans are enabled and TTWAppService.beans is positive. The discount response handling does the same thing. It casts response.getRadio() into discountRatio, response.getAmount() into discountAmount, and response.getAmount_ttb() into discountAmountTtb. These getters and fields are probably all float already, so each cast converts nothing. Lint reports them, and the casts make a reader wonder whether a narrowing from double is happening. I still need to check the response class's return types before I drop anything. If a getter actually returned double, dropping its cast would be a compile error, not a silent change, so that case announces itself. Adding a helper or changing field types would be heavier than needed, since the assignments already type-check without the cast.

Nothing else in the logic changes. The qidouMoney * 100 >= TTWAppService.beans comparison, the subtraction through Util.getDiscountMoney_Subtract, and the strings written to tvBeansMoneyTxt, tvDisconutMoney and sumMoneyTxt all keep their current behaviour. The same cleanup applies in SmallAccountFragment, where the (View) cast on itemView.findViewById is redundant because findViewById already returns a View. A build plus a quick check of the discount and beans totals is enough to confirm that no displayed amount differs.